A playback start descriptor can only say whether it is previewable, its preview id, its video and its playlist position. It cannot say which endpoint started the playback, whether it comes from a navigation, whether it starts paused, how, from where and why it starts, or which playback and identity it belongs to. Session routing and dispatch code needs this information. Copies of a descriptor must keep all of it, not just the position fields.

Today the proto holds previewable, previewId, videoId and playlistIndex. Its only copying path is withPosition, which builds a fresh message, carries over previewable and previewId, and takes the video id and index from its arguments. Callers elsewhere need a descriptor that records the starting endpoint, the navigation and paused flags, the start mode, origin and reason, and a playback id plus identity id. Examples are a builder that starts from an existing descriptor and a factory that stamps in the playback and identity ids. They have nowhere to put these fields. Once the fields exist, withPosition as written would silently drop all of them.

I want one full copy() that carries every field, and withPosition built on top of it, so there is a single place to update when a field is added. The alternative is to keep hand-copying in each caller such as the builder and the override factory, but that spreads the field list around and invites drift. The copy is shallow. The endpoint Message reference is shared rather than cloned, which seems acceptable if callers replace it rather than mutate it, though that still needs a look. The defaults are null for the endpoint, empty strings for the ids, false for the flags and zero for the ints. The id defaults mirror the existing "" convention.

A test should check that copy() reproduces every field. It should also check that withPosition changes only videoId and playlistIndex and keeps the endpoint, flags, start codes and ids.